Layout modifier code needs a measure scope whose layout call returns a result type that modifier measure functions can hand back. Today the project MeasureScope extends the real Compose scope directly. It has no shared parent type that both a modifier's scope and the project scope satisfy. Modifier measure code cannot accept a project MeasureScope or a wrapped real scope interchangeably, and that should work.

Right now MeasureScope extends androidx.compose.ui.layout.MeasureScope directly, along with IntrinsicScope and DensityScope. Its layout override wraps the real super.layout result through MeasureResult.of. A layout modifier node measuring over a project scope needs a narrower type: a scope whose layout returns a modifier-level result, with the project MeasureResult as a subtype of that result. I am adding that intermediate scope as MeasuringScope, with MeasuredLayout as its result, and making MeasureScope extend MeasuringScope instead of the Compose interface.

Because MeasureScope now inherits layout through MeasuringScope, the unqualified super call has to become super<MeasuringScope>.layout. That call already returns a MeasureResult built by MeasureResult.of, so wrapping it again with MeasureResult.of should probably give back the same object. I need to check that MeasureResult.of returns its argument unchanged when it is already a MeasureResult; otherwise it would double-wrap. The Wrapper still delegates to the real scope, so its layout override keeps priority. A test should pin down that layout on a wrapped real scope yields the width, height and placement of the real result. It should also check that MeasuringScope.of returns an existing MeasuringScope as is and wraps anything else.